The chat send input view still gets the current user's account info, and from it the noble data, through the general user service. Other live-room code now reads account info from the dedicated account-info service. The remaining-barrage count, the noble barrage click handling, the noble level tracking parameter and the check that blocks sending should all read noble data from that same source. Then this view matches the rest of the live room, and its noble and barrage behaviour stays the same.

In the chat send input view there are four places that read noble data, and all of them go through `ProviderServiceUtil.userService().accountInfo()?.noble`. The first sets the `tvBarrageCount` text from `remainBarrages`. The second is a click listener that returns early when `noble` is null. The third builds the `nobleLevel` tracking parameter, which falls back to "0". The fourth is the send check that works with `NobleBarrageState`. Other live-room components that change alongside this view, such as the fans and doodle components, read account info from the account-info service (`requireAccountInfoService`, `getAccountInfoService`). This view is one of the places still using the user-service path, so it should move to the same source.

I'll use `ProviderServiceUtil.requireAccountInfoService()` here, because the fans component already uses it for its listener and request calls. On that service, account info is read as the `accountInfo` property rather than through an `accountInfo()` call. The call sites already handle a null account or null noble with `?.`. That covers both the early return when `noble == null` and the "0" fallback for the level. So that null handling stays exactly as it is, and only the service lookup and the accessor change. It still needs a look whether `requireAccountInfoService` can throw when no implementation is registered. The old `userService()` call was used the same way, without any null check on the service itself.

Other callers across the module probably need the same move, and I'll handle those separately. A test should pin down a few things. With noble data that has `remainBarrages`, the count text shows. Without an account, the click handler returns early and tracking sends "0" for `nobleLevel`. The send check gives the same answer as before for each combination of `NobleBarrageState` and remaining barrages.